The DAO for pipe nodes, like many other classes in the app, gets its logger through opaque types named d.b.c_2 and d.b.d_2. Nobody can tell what these are or how to configure them. Logging should use the standard SLF4J API, consistently across the codebase.

PipeNodeDaoImpl declares a static final log field typed as c_2 and fills it from d_2.i(PipeNodeDaoImpl.class). Both are imported from the package d.b. The names say nothing, so anyone reading or extending the logging has to guess what the factory and logger are. It looks like a logger plus a factory keyed by class, which maps directly onto org.slf4j.Logger and LoggerFactory.getLogger. So I'm swapping the two imports and the field declaration and keeping the field name. That leaves the calls that use log probably compiling as before, though I still need to confirm every method they call exists on the SLF4J Logger. I could write fully qualified names in the field, as some other classes do, but this file already imports the logger types, so plain imports fit better here.

The same replacement has to happen everywhere d.b.c_2 and d.b.d_2 are used. That includes the classes that call d.b.d_2.i(getClass()). Once nothing imports those types anymore, they can probably be dropped, and an SLF4J binding must be on the classpath. A quick build check should show no remaining references to d.b and confirm that log output still appears at runtime.